Deleting an account from the Account screen asks only that the user retype their own username, which the dialog displays for them. The deletion itself then uses whatever password the app has saved. When the user signed in without "remember password", there is probably no usable saved password, so deletion can fail with nothing the user can do about it. Retyping a name shown on screen is also a weak confirmation for an irreversible step. The delete dialog should instead present the full confirmation card: the warnings, plus fields for the account name and the password. The account should be deleted only with what the user enters there.

When the delete button is pressed, the current dialog copies s.username into delClipboard and clears delInput. It shows the snapshot in a selectable monospace box and falls back to the acc.unknown text when the snapshot is blank. The delete button is enabled only when clipboardMatches accepts the trimmed input against the snapshot. It then calls appModel.confirmDelete(delInput, delClipboard). That function checks the match again and calls deleteAccount(expected, secrets.password()). So the only thing the user supplies is a copy of a string the app already shows. The password always comes from storage. If the user logged in with the remember-password switch off, that stored value is probably empty, and the delete cannot succeed. The user is not asked for anything that would fix it.

The fix is to make the dialog collect the account name and the password. I'm dropping the name-matching scheme entirely rather than adding a password field beside it. clipboardMatches and confirmDelete exist only to support the retype step, so they go away along with the deleteAccount unit test that exercised confirmDelete. I'd rather have one card that owns the whole confirmation, with the warnings, both fields, the error and the two buttons, than keep the layout inline in AccountScreen. I'm moving it out to AccountScreenCard. It receives the scope, the session, sessionModel, appModel, appState, the two field states and the showDeleteDialog flag, and it returns a composable that the Dialog invokes. That call form is a bit unusual, but it keeps the screen small, and the card gets everything it needs to run the delete and the logout itself.

Because the card writes the fields, the plain delegated vars delClipboard and delInput no longer fit. I'm replacing them with MutableState holders, delUser and delPass, declared with val so they can be passed down. The open handler only resets both to empty, shows the dialog and calls appModel.clearError(). It no longer copies the username, so nothing from s.username is prefilled. The comment gets trimmed to say just that. Box, SelectionContainer and FontFamily are then unused in this file and their imports go.

Dismissal stays exactly as it is. onDismissRequest closes the dialog only when s.deleteBusy is false, so an in-flight delete keeps the result and error visible. The new card's cancel button should follow that same rule. It still needs a check that the card runs session teardown before clearing showDeleteDialog, the way the inline code did. It also needs a check that the card keeps the dialog open with the entered values and s.deleteMessage on failure. Empty fields should not reach the delete call. The old blank-input guard came from clipboardMatches, so the card needs its own.

Alongside this, the logout path now fills authUser from the remembered username. That way, after a deletion or a logout, the login field matches what the user typed before. AppModelPortalTest asserts this for logout.

For tests, the UI test's logIn gains a rememberPassword parameter. A delete test can then sign in with the switch off and open the delete dialog. It types the account and the password, confirms, and expects to land on Auth with the token cleared. A second case should confirm that a wrong password leaves the dialog open and shows the error. A third should check that reopening the dialog starts with both fields empty. AppRootTest now runs under DeviceRunner and skips the tunnel-mode prompt on TV devices, so these flows should also pass on a TV configuration.